The swipe listener keeps its GestureHandler in a field named tabSwitcher, even though the object it holds is a general gesture handler that it simply notifies with a direction index. The name misleads anyone reading the fling logic into thinking the listener is tied to tab switching. The field should be named for what it actually is, and behaviour must not change.

SwipeGestureListener takes a GestureHandler in its constructor and stores it in a final field called tabSwitcher. In onFling it reads that object's screenSize to work out margins of a twelfth of the width and height. It picks the axis with the larger travel, with ties counting as horizontal. If the travel on that axis passes the margin, it calls notifyIndex with 3 or 2 for horizontal flings and 1 or 0 for vertical ones. Nothing in this class does anything tab-specific, so the field name misdescribes its role. The constructor parameter is already called swipeHandler, which suggests the tab naming is a leftover.

I'll rename the field to handler, a neutral name that matches its type, and update the constructor assignment, both margin reads and the four notifyIndex calls. I'm not renaming the class or the parameter, since the field is the only misleading part. The field has package-private access, so other classes in the package could read tabSwitcher directly. I still need to search for outside uses before renaming it. Behaviour stays identical: the same margins, the same tie rule, the same indices, and onFling still returns true. No new test is needed. Any existing test that checks the index for each fling direction should still pass unchanged.